The town detail screen talks to its third-party libraries (the list adapters, the pull-to-refresh layout, the loading mask, the Glide image options and the Umeng analytics calls) through short, unclear method and class names such as `refresh.k`, `loadMask.J` or `e.l.a.a.b_2`. These names do not match the libraries' documented APIs. That makes the screen hard to read, review or upgrade. I want this screen to call each library by its real public names, with its behaviour unchanged. That includes refresh, reload, error masks, item clicks, the share permission flow and analytics page tracking.

Right now `TownDetailActivity` keeps two adapters, typed `e.l.a.a.a_2<UnionBean>` and `e.l.a.a.b_2<GlobalNewsBean>`. It overrides an unnamed `l` method to bind each union title, and it registers about twenty news delegates through a method called `b`. The refresh layout is configured with `k`, `d` and `E`, and every callback finishes with `p`. The loading mask gets its texts through `J`, `z`, `F` and `v`. Glide options are chained as `d().G0(...).x(...)...z0(...)`. Analytics uses `MobclickAgent.i/j/k/o`. None of these names says what it does, and all of the click listeners override methods called `a` and `b`. A reader can't tell a long-click from a click without looking inside the library.

The fix is to use the names the libraries publish. The adapter library provides `CommonAdapter` with `convert(ViewHolder, T, int)` and `holder.getView`, and `MultiItemTypeAdapter` with `addItemViewDelegate` and `OnItemClickListener.onItemClick/onItemLongClick`. SmartRefreshLayout provides `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)`. LoadingLayout provides `setOnReloadListener`, `OnReloadListener.onReload`, `setReloadButtonText`, `setErrorText`, `setNoNetworkText` and `setEmptyText`. For Glide the chain becomes `centerCrop().placeholder(...).error(...).priority(HIGH).transform(new RoundedCornersTransform(4))`, and for Umeng it becomes `onPageStart/onPageEnd/onResume/onPause`. I add the three adapter imports. The other screens that use these libraries need the same treatment, so I keep the naming consistent with them. I could wrap the libraries behind helpers of our own, but that adds a layer without making anything clearer. The goal is only that the code reads like the documented API.

The hard part is mapping each opaque call to exactly one named call. Each mask setter must line up with the status code it was paired with. Status 2 goes with the error text, status 3 with the no-network text and status 1 with the empty text. I'll re-check each of these against the library, because swapping one would quietly show the wrong message. The union strip must stay horizontal and the news list vertical. `onPause` must still end the page named "乡镇详情" that `onResume` starts, or the analytics events won't pair.

The calls to our own `PermissionUtils` become `showDeniedDialog` and `onRequestPermissionsResult`. These still need a look to confirm they exist there with these signatures. If they don't, the denied-permission path and the result forwarding the share click depends on will break. The item decoration `com.luck.picture.lib.g.b_2` keeps its unclear name for now. I'm leaving it alone in this pass rather than guess at its signature.

Nothing about the logic should move. Pull-to-refresh still reloads only the detail. The reload listener still sets "加载中..." before calling `presenter.loadDetail(newsId)`. `onListFailed` still finishes the refresh, sets status 0 and shows "点击重试~~". The global click handler still indexes `globalNewsList` by raw position, so catalog title rows are included. I keep that positional behaviour as it is rather than fold a behaviour change into a naming cleanup.

A test should check these points. A refresh triggers `loadDetail` with the news id. The reload callback sets the loading text and reloads. Each of the error, empty and network paths ends the refresh and sets the expected status and text. Tapping a union routes to "newslist" with that union's id and name. Long-clicks return false. The image options keep the default cover as both placeholder and error image, with high priority and rounded corners of 4. Finally, a build must confirm that every renamed call resolves against the library versions we ship.